The RxJava callback handlers (SearchPageHandler, and the similar search, courses, course-details and interests handlers) have the same clutter. They assign their argument to locals cast to Disposable, Throwable or ObjectModel and never read those locals. SearchPageHandler also casts a Runnable that is already a Runnable. The result is unused-variable and redundant-cast warnings and imports that exist only for the dead code. Clean this up without changing behaviour.

In SearchPageHandler.accept, three branches open with a dead cast of `o`. Case 0 casts it to Disposable before calling showLoading. Case 2 and the default branch cast it to Throwable before hideLoading. None of these locals is read afterwards. The postDelayed call also wraps an ActivityRunnable in a (Runnable) cast, which is probably redundant because postDelayed takes a Runnable and ActivityRunnable is presumably one. I should confirm that it implements Runnable before dropping the cast. Once the Disposable local is gone, the io.reactivex.disposables.Disposable import has no other user in this file and can be deleted.

There is one behavioural point. A checked cast throws ClassCastException if the argument has the wrong type. Deleting it means a mis-wired handler would fail silently instead of throwing. Each case index is tied to a specific subscribe, error or result slot, so I accept the risk. I prefer deleting the locals to suppressing the warnings, because the locals carry no meaning. The same pattern appears in CoursesPageHandler, SearchActionHandler, SearchSavedWordsHandler, CourseCallbacks, CallbackDispatcher, LecturesConsumer, the interests handlers and CourseDetailsTrackHandler, so I am fixing them all together. In CourseCallbacks the ObjectModel import also goes. No new tests are needed, but the existing tests should confirm that showLoading and hideLoading still fire for each case.